When a goods page opens with no back-button delay (a close-show time of zero), it should request its reward right away, together with its start report, and only once. A missing or repeated reward request means users are rewarded wrongly.

The goods page, AdvertGoodsPage, probably asks for the reward only after a back-button countdown finishes, based on the pageCloseShowTime in AdvertGoodsInfo. When that value is 0 there may be no countdown to finish. The reward request could then never fire, or it could fire from two paths, once when the page starts and once when the zero-length wait ends. I still need to check which of these happens. My fix is to treat a zero delay as its own case: send the reward with the start report and skip the countdown path altogether. I prefer this to scheduling a zero-length timer, because that would still leave two triggers that could both send.

For the test, I build an ad carrying an openLogId and goods JSON with pageCloseShowTime set to 0, then launch the page. It should wait until both "start g2" and "reward open-g2 0.0" appear, and then assert that exactly one event starts with "reward". That check pins down both the missing case and the duplicate case.